AVC notifications whose comet message has an additionalInfo map without a changedAttribute entry make the guiLabel-only check fail with a NullPointerException, which breaks processing of that notification. Such messages should be handled cleanly and simply not count as guiLabel-only changes.

Today isOnlyGUILabelChangeAVC only checks that cometMap and its additionalInfo are non-null. It then calls size() and get(0) on additionalInfo.get("changedAttribute") straight away. The Javadoc even claims changedAttribute is always present whenever additionalInfo is, but that assumption does not hold. When the key is missing, the lookup returns null and the size() call throws. I will add a null check on changedAttribute before the size and first-element checks, so a missing list just makes the method return false. I will also drop the misleading sentence from the comment.

The connection handler's AVC loop iterates changedAttribute in the same unguarded way. It should fall back to an empty list there rather than throw. A test should feed additionalInfo without changedAttribute and expect false with no exception. It should also pin down that a single "guiLabel" entry still returns true and that a list with several entries returns false.